The chat connection use case no longer builds against the rest of the chat module. Sibling classes have moved to the RxJava 2 `io.reactivex` types, the reducer and event parser are now exposed under different names and parameter labels, and the websocket factory takes its client under a different argument name. ConnectToChatRoom needs to compile and behave exactly as before, so the view model can keep observing room state.

Today ConnectToChatRoom imports Maybe and Observable from `io.reactivex.rxjava3.core`. The message sender, the nickname repository and the view model all work in `io.reactivex`, and the view model collects through `kotlinx.coroutines.rx2`. The Observable kept in the shared webSocketCache has to be the same type everywhere, so this file has to move to the RxJava 2 packages too. I'm not adding a bridge between the two versions. The call sites also have to follow the renamed APIs: `reduceChatEvents` becomes `reduce`, `parseChatEvent` takes `input` instead of `text`, and `RxWebSocket.connect` takes `httpClient` instead of `client`. I should still check those signatures where they are declared.

The behaviour stays the same. There is one cached connection per RoomId, the entry is invalidated when the socket completes, `switchMap` goes to `incomingText`, events that fail to parse are dropped through `onErrorComplete`, and state is folded from an empty ChatRoomState. The view model now calls `observeRoomState(state.roomId.value)`, so I should check that the parameter type matches. A test should confirm three things: concurrent observers share one socket, a completed socket leads to a fresh connection, and malformed frames are skipped without ending the stream.